The dashboard crashes while building its widget list when the user's permissions include no "corporate_notes" module, because the corporate note check reads that module's read right directly. Users without that module should still get a working dashboard, with the corporate note widget left out.

When the adapter assembles its widget keys, it calls activity.getModule("corporate_notes").getCan_read() in one expression. If getModule returns null, which it probably does when the module is missing from the user's permissions, this throws a NullPointerException before any of the later widgets, such as weather, get their keys. The fix I want is to fetch the module once into a local Modules variable and add a null check as the first operand of the condition. Short-circuiting then skips KEY_COR_NOTE when the module is absent, and the widget flag from dashBoardData is still required as before.

I'm keeping this local rather than changing getModule, because other callers may depend on its null return. Those callers still need a look for the same pattern. A test should check three things. A missing module gives no corporate note key and no crash. The later keys are still added. A readable module with the flag set still yields KEY_COR_NOTE.